Logging out from the settings screen only clears the session on the device. The server never hears about it, so the session stays open there. Confirming logout should end the session on the server first, then sign the user out locally and restart the main activity.

Today the callback's onYes casts its target to SettingsFragment and reaches into the presenter's preferences. It casts them to PreferencesImpl, calls setAuthenticated(false), and then calls onLoggedOut on the fragment. No network call is made, so the server session outlives the app's idea of being logged in. The dialog callback shouldn't hold this logic anyway. SettingsPresenter already owns preferences, subscriptions and error handling.

I'll give SettingsPresenter a logout method. It calls the auth repository's logoutUser with the API version, the stored username and the token. Only on the server's answer does it log a "Logout" analytics event, clear the authenticated flag and tell the view. Errors go through handleError and leave the local session intact. onYes then just delegates to the presenter, and the PreferencesImpl import goes away. A test should check that local logout and onLoggedOut happen only after the server answers, and not on error.